The home pager's DismissClickListener still takes the project's own app.dialog.AlertDialogWrapper. The other dialog callbacks are moving to the standard AppCompat AlertDialog, so this listener should accept that type too. Dialogs built through AlertDialog.Builder can then be passed straight in.

Right now DismissClickListener in app.home.pager keeps a NewHomePagerActivity, a mode int and an AlertDialogWrapper from app.dialog. It uses the dialog to dismiss in onClick and, depending on the mode, to start another screen such as PurchasePremiumActivity. Elsewhere, the callbacks and coroutines that build dialogs are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Once the caller in NewHomePagerActivity creates its dialog that way, it will no longer produce an AlertDialogWrapper, and this constructor would not accept what it gets.

I'm changing only the import, the field type and the constructor parameter to AlertDialog. I'm not adding an adapter back to the wrapper. The onClick body probably compiles unchanged as long as it only calls dismiss, but I still need to check it for wrapper-specific calls. I also need to update the call site in NewHomePagerActivity to pass the AppCompat dialog. A test should confirm that each mode dismisses the dialog it was given and that a non-dismiss mode still launches the right activity.